The shared recycler adapter's holders are generic over one item type, so a single list can't mix item kinds or pick a holder per view type. Album rows have to keep binding and reporting taps for the album currently shown once the adapter accepts any adapter item.

Today AlbumViewHolder extends BaseRecyclerAdapter.BaseViewHolder<AlbumViewItem>, and its bind receives an AlbumViewItem directly. The common adapter is becoming a ListAdapter of AdapterType. It chooses holders by viewType() and diffs items with key() and content(). Its BaseViewHolder then loses the type parameter and declares bind(type: AdapterType). So this holder must drop the generic argument and override the new signature. It casts the incoming value to AlbumViewItem before using it. I could write a generic wrapper holder that hides the cast, but that would put back the type parameter the base is removing. A direct cast is simpler and is correct as long as only album items reach this holder. That depends on whoever builds the adapter. RecyclerAdapterDelegate maps every view type to a single factory, so items of every view type reach this holder.

The rest of bind stays as it is. It still sets a new AlbumClickListener on each bind, so a recycled view reports its current item rather than a stale one. A test should bind two different albums to one holder, tap it, and check that the listener gets the second album.